The server list row code uses names that mislead. The value it measures, caches and turns into a signal icon is called "latency" in one place, "aLong" in another and "score" in the helper that stores it. The single-server group built when a row is tapped is called a "wrap" server, although it is really a one-server group. Readers keep misreading what the numbers and objects are. I want the naming made consistent and honest throughout, with simpler click handlers, and with exactly the same behaviour: same icon thresholds, same cached values, same group contents.

Today the row binds its name and selection icon and shows a loading signal. When it has no cached value and is not already testing, it runs ConnectionUtils.getConnectionResultMultipleSync on the ping thread. On success it clears mIsSocketConnectionTesting, calls setSignalView, and stores the value through ServerOptimizer.saveServerScore. The callback parameter is named aLong. The matching parameter of setSignalView is named latency, and so are the class and method comments. Yet the storage API calls the same number a score, and that is what it is used as: an averaged result of several test runs, put into coarse buckets and cached per formatted address. Three names for one number is the real problem. I am settling on "score", because that is the name the cache already uses through saveServerScore and getServerScore. I am also renaming the map inside ServerOptimizer so the storage side no longer says latency either.

The other confusing name is wrapServer in generateServerGroupWrapper. The object is not a wrapper around a server. It is a fresh ServerGroup that copies the parent's isoCode, groupId and response source, gets desc set to the parent desc plus " - " plus the server name, gets serverItemType 0, and holds a new list with only mServer in it. I am calling it singleServerGroup, which says what it is. The header row has the same pattern with serverItemType 1, so I am renaming its local to headerGroup to keep the two readable side by side. In both click listeners the temporary is used once, so I pass the generated group straight to mOnServerListener.onClick instead.

I considered renaming the methods too, for example generateServerGroupWrapper or setSignalView. setSignalView is public, so renaming it might touch callers elsewhere, and that needs a look before I do it. Renaming locals, parameters and comments carries no risk outside the file, and it fixes the actual confusion. I am leaving the method names as they are.

The important thing is that nothing numeric moves. In setSignalView the position tag check still returns early when the view has been rebound to another position. The buckets stay exactly as they are: 0 to 500 inclusive gives ic_signal_1, above 500 up to 1000 gives ic_signal_2, and above 1000 up to 3000 gives ic_signal_3. Anything else, including negative values, falls to ic_signal_5. The weight overrides still run after those buckets. I am keeping every comparison operator identical and only swapping the identifier. The flag is still cleared before the view update, so a later bind can test again.

Since these are pure renames inside method bodies and a private helper, no other call sites need to change because of this file. The same naming cleanup is worth making in nearby files while I am at it. In VpnStateListener, trafficPersisted's parameter is really a profile id. The UpdateVersionPopup parameter name is misspelled. ConnectionUtils has an unused elapsed-time variable. A few adapters and fragments use redundant casts and temporaries that can go.

A test should pin setSignalView's mapping at the boundaries: -1, 0, 500, 501, 1000, 1001, 3000 and 3001. It should check that a mismatched tag leaves the icon alone, and that the weight overrides still apply afterwards. For the tap path, it should assert that the group handed to the listener has serverItemType 0, the combined desc, the parent's isoCode, groupId and response source, and a servers list holding only this row's profile.